The rent-car vehicle step-one screen (add/edit vehicle, first page) doesn't build or run against its view model. The layout binding and the fragment expect properties and calls under one set of names, such as brand/model/colour, plate number, mileage, displacement, gearbox, carriage, engine and frame numbers, and the two body photos. The view model keeps that same data under different names. Some values, like colour, the picked brand and model ids, and the device number, aren't held anywhere. The screen should compile, show and edit these fields, and keep working.

The view model already holds the state for step one as ObservableFields and plain vars: carAge, seats, transmission, carriageNumber, licenseNo, brandName, modelName, brandModel, startMileage, cc, engineNoAfterSix, vehicleNoAfterSix, leftPhotoUrl and rightPhotoUrl. It also has editions, editionId and vehicleId, plus updateImage and initData. The fragment and the generated binding read and call other names, for example vehicleVersionYearId, carId, plateNumber, brandModelColor, frameNumber, bodyImage1Url, setImagePath and loadCarInfo. So the references fail to resolve.

I could rename the fields, or edit the layout XML and the fragment to use the current names. Renaming would affect everything else in the view model that uses those fields, and the other view models in this module are being fixed the same way. So I'm adding thin aliases instead: getters that return the same ObservableField instance, and var get/set pairs for the string ids. Returning the same instance matters, because two-way binding and the fragment's writes then land in the state the rest of the class reads. A copied field would split that state. Several aliases point at one backing field, so licenseNo is reached by both plateNumber and licensePlateNumberContent, and carAge by both specialModelName and vehicleVersionYear. That is intended.

Some of the fragment's names (vehicleType to seats, vehicleUse to transmission, vehicleBelong to carriageNumber) map loosely. I should check these against what the fragment actually writes. Colour, brandId/modelId and equipmentNo have no backing state today, so they become real new fields. Nothing yet sends them on submit, which still needs a look. A test should check that writing through an alias is visible through the original field. It should also check that setImagePath routes to updateImage with the same type and path.